Each greenDAO entity DAO contains two hand-written copies of the column-binding logic: one for the Android SQLiteStatement and one for the generic DatabaseStatement. They can drift apart when an entity changes. Binding logic should live in a single place per DAO so both paths always agree.

Right now SearchRecordDbBeanDao's bindValues(SQLiteStatement, SearchRecordDbBean) clears the bindings. It binds id at index 1 when it is non-null and content at index 2 when it is non-null. Probably the DatabaseStatement overload does the same work. The same duplication appears in FlashPayGoodsDbBeanDao, AddrSearchRecordDbBeanDao, CartGoodsDbBeanDao and other DAOs. Each has both overloads written out field by field, and every schema edit means updating two bodies in step.

I'll make the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. The import goes in each file. I'm not reversing the direction, with the generic overload delegating to the Android one, because a DatabaseStatement isn't necessarily backed by a SQLiteStatement. Wrapping is the direction the library supports.

The cost is one small allocation per bind call. Null handling and index order now come entirely from the DatabaseStatement overload, so I still need to check that it clears bindings and skips nulls exactly as the old code did. A test should insert entities with null and non-null ids and strings through both paths and read back identical rows.